The excursion entity and its sibling entities in the database entities package are plain data classes. They import their nested types from another package, so Room cannot treat them as tables. We want excursions, agendas, stages, journeys, cards and categories stored through Room with a proper table and primary key, with nested objects flattened into columns. The generated DAO and schema must then compile against them.

ExcursionEntity is a bare data class today. Its nested types (ExcursionImageEntity, ExcursionRegionEntity, OpeningHoursEntity, ContactEntity, PriceInformationEntity) come from app.entity, and nothing marks it as a table. I'll annotate it as an entity on the "excursion" table with id as the primary key. The image, region, opening hours, contact and price objects become embedded, so their fields turn into columns of the same row. That matches the DAO binding code, which writes the flattened image, the region as regionId and regionTitle, and openingHoursDescription as plain columns. I prefer this to type converters or serialised blobs. isFavorite gets the column name "is_favorite". localTransportInfo gets a null default so callers that omit it still compile.

Several embedded types carry no prefix, so I need to check that none of their field names collide. The nested types probably also have to live in this package, since the app.entity imports go away. That still needs a look. Opening hours is nullable. A stored NULL description reads back as a null object, so an OpeningHoursEntity whose description is null does not survive a round trip. A test should insert and read back an excursion with and without opening hours and price descriptions. It should also confirm the score and mainImage columns land in the right positions.